The article screen's adapter delegates want to pick up their item binding factory by article and item position, such as DOCTOR_0, FAQ_2 or WARFARIN_7, across the Doctor, FAQ, INR, Lifestyle, Symptoms and Warfarin articles. ItemBindingFactory has no names like that today, so those delegates have nothing readable to point at. Every one of these items inflates the same way, so each name should give back the one shared factory. That keeps the screen's wiring clear and adds no new behaviour or objects.

Right now ItemBindingFactory holds a shared instance, factory0, and its invoke switches to the right inflation. For the article items at these positions the inflation is the same. The delegates on the article screen, though, are arranged by article and item, and they want one name per slot. The companion classes InflaterProvider, InflaterFactory, ViewBindingInflater and TypeMatcher are getting the same kind of naming. In TypeMatcher the names point to different matchers, one per item type, such as ArticleHidden or ArticleRetry. In the inflater classes every name points to one shared instance.

I'll add public static final aliases, each one assigned straight from factory0, and I won't build new instances. The factory has no state of its own, so sharing it costs nothing. It also means an equality or identity check anywhere sees the same object. I could have the delegates use factory0 directly, but then the code wouldn't say which article item each factory serves. With the names in place, one slot can later get its own factory by changing a single line. The aliases go at the end of the class. In Java, static fields are set up in the order they are written, so factory0 has to be set up before the aliases. I think it is, since it is declared earlier, but I should check that.

Some keys, such as SYMPTOMS_10 through SYMPTOMS_14, also show up among the InflaterFactory and ViewBindingInflater names, and TypeMatcher has no entry for SYMPTOMS_12 to 14. I should look at how the delegates combine these before I'm sure the sets are right. A test should check that every alias is the same object as factory0, and that every name a delegate uses exists here.